The pay-type lookup and the notice fetch each open their own raw HTTP connection on a fresh thread, with their own copy of the read-the-reply loop and their own timeouts. It is duplicated code that does not follow the library's own network layer. Both should send their requests through the library's shared HTTP sending facility. The pay-type lookup must still post the SIM's imsi and wait only a few seconds before the game carries on. A late or missing answer must never block start-up, and any answer that arrives must still be kept for the next start.

Today `PayTypeInfo.init` reads the cached `payTypes` from the `glib_pay_type_info` preferences into `localPayType` and clears `serverPayType`. It then starts a thread named "PayTypeInfo" that calls a private `post` helper. That helper opens an `HttpURLConnection` to the `glib_cmutw_url` string, sets connect and read timeouts of `WAIT_MS` (3000), writes `{"imsi": ...}` as UTF-8 JSON and reads the whole reply. The thread parses `payTypes` from the reply and stores it in both the field and the preferences. The caller joins the thread for at most `WAIT_MS`. `GLibNoticeControl` repeats the same pattern with its own `get` helper and a thread it keeps so that `Destroy` can interrupt it.

I want both classes to send through the library's `HttpSender` and take the reply in a `GLibHttpCallback`, so the connection handling lives in one place. For `PayTypeInfo`, that means a static sender (`new HttpSender(4)`) and a call to `send(url, body, callback, false)`. I still need to look up what the trailing flag and the constructor argument mean in `HttpSender`. I expect the argument is a pool size and the flag selects asynchronous delivery, but I should confirm that.

Without a thread of my own there is nothing to join. I considered keeping a worker thread that calls the sender synchronously, but that keeps the thread I am trying to remove. A `CountDownLatch(1)` with `await(WAIT_MS, TimeUnit.MILLISECONDS)` keeps the same bounded wait. The callback counts down after its try/catch, so a reply that fails to parse still releases the caller straight away instead of holding it for the full wait. Building the body with `JSONObject.put` declares `JSONException`, although with a plain string key and value it should not happen. I rethrow it as `IllegalStateException` rather than quietly sending an empty request.

There are edge cases to keep in mind. A reply that arrives after the wait still sets `serverPayType` and writes the preferences, just as the old thread did after the join timed out. That is what "keeps its answer for the next start" means. The callback's `status` is not looked at, so only the JSON parse guards against a bad reply. I need to check what `HttpSender` passes on a network failure and whether it calls back at all. If it never calls back, the latch simply waits the full `WAIT_MS`, which is acceptable. The old 3000 ms connect and read timeouts now belong to the sender, so its own timeouts need a look. Interrupt handling stays the same: the flag is restored and init returns.

In `GLibNoticeControl` I make the same move. It gets its own sender and a callback that passes the parsed JSON to the handler, and the `fetch` thread and its interrupt in `Destroy` go away. A test should pin down three things. First, `init` returns within roughly `WAIT_MS` when the server never answers. Second, a valid reply stores `payTypes` in the field and in the preferences. Third, a malformed reply is logged and still releases the wait.